ProviderRegistry has been moved to one consistent naming scheme. You list the providers for a strategy and display with getProviders, you fetch a provider instance with getProvider(name, strategy, display), and each provider reports its own SettingsStore through getProvider(). TestProviderManager still uses the older names for listing, instantiating and reading a provider's info, so it no longer matches the registry and will not compile alongside the other tests. The test should use the current API while checking exactly the same behaviour as before: the same counts, the same default provider names and the same error handling.

TestProviderManager currently exercises the registry in three ways. It lists providers for a strategy and display with getProviderInfos(int, String), which returns a SettingsStore array. It obtains an instance with getInstance(name, strategy, display), where the name may be null. It reads a provider's settings through getInfo() on the returned MapProvider, GeocodingProvider or NavProvider. The other test suites show the registry converging on getProviders for listing, getProvider(name, strategy, display) for instantiation, findProvider(SettingsStore) for building a provider from a listing entry, and getProvider() on the provider itself for its SettingsStore. This file is simply left on the old vocabulary.

The fix is a rename only. I could have left the old names in place as deprecated aliases on the registry. The surrounding tests are all moving to the new names, though, and the registry is clearly being consolidated, not extended. Keeping the aliases would hide stale callers instead of flushing them out. I also don't want to rewrite the test to go through findProvider(SettingsStore). The point of these cases is the name/strategy/display lookup, including the null-name default. Switching paths would change what is being tested.

The assertions themselves must stay as they are. Listing returns 6 entries for strategy 1, 4 for strategy 4 and 4 for strategy 2, and fewer than 1 for strategy 3. Strategies 0, -1 and 5 on the listing call must throw IllegalArgumentException, and a null display must throw MapException. With a null name, the default providers must still come out by name: "Autodesk-Tiled" for maps, and "SSSProvider" for both geocoding and navigation. Picking the first listed map provider must give "Autodesk-Tiled", and the last must give "CMCC". None of these expectations should change, because the renaming is not meant to change behaviour.

A few cases need care. The instance lookup with a null display is expected to return null, not throw, for strategies 1, 2 and 4. That differs from the listing call, which throws MapException on a null display, and I keep that asymmetry. The lookup with strategy -1 and the one with "BOGUSNAME" each accept either a null result or an IllegalArgumentException. I leave them as written so they keep pinning whichever behaviour the registry has. One naming point is easy to misread: getProvider() on a provider object returns its SettingsStore, while ProviderRegistry.getProvider(...) returns a provider. The casts and the SettingsStore-typed local variables make it clear which one is meant at each call site.

Beyond this file, every test that touched the old registry names has to move in step. That includes the Autodesk and SSS provider suites, the navigation provider test and the POI provider test, along with the listener rename to ServiceListener seen there. I should search the rest of the project for any leftover getProviderInfos, getInstance, findProviders or getInfo callers. I should also confirm that the registry no longer exposes the old names, since that is probably why this file fails to build now.

As for verification, this test is itself the check, so after the rename it should compile and pass with unchanged expectations. That means the same counts per strategy, the same exception types for bad strategies and a null display, null results for null-display lookups, and the same default and first/last provider names. If any of those now fails, the registry's behaviour changed along with its names, and that needs investigating rather than an edited assertion.